On the vehicle details screen, tapping Update returns a result even when only a color or only a model is chosen, so the caller gets a car info with a null part. The caller should receive a vehicle only when both are chosen, and otherwise a cancelled result.

Right now the activity sets inline lambdas on both buttons. Close just finishes. Update always sets RESULT_OK with ElvetroCarInfo(colorState.value, modelState.value), and either value can be null. There is already a click listener with kind 0 for finish and kind 1 for update. Its comment says kind 1 sets the ElvetroCarInfo result only when both color and model are chosen, so a partial choice reaches the caller as RESULT_CANCELED. That is the rule I want. However, kind 1 reaches into the activity through colorState.d() and modelState.d(), and the meaning of those accessors is unclear. From Java, the Kotlin properties should go through getColorState() and getModelState(), with LiveData's getValue().

I will fix the reads in the listener and wire both buttons to it with kinds 0 and 1. I prefer this to adding a null check inside the lambda, because the both-or-nothing rule then lives in one place. It also matches how other screens route clicks through kind-based listeners. The activity also needs an import for the listener.

A test should cover four cases:
- Color only: the caller gets RESULT_CANCELED.
- Model only: the caller gets RESULT_CANCELED.
- Neither chosen: the caller gets RESULT_CANCELED.
- Both chosen: the caller gets RESULT_OK with the pair.

In all four cases the activity should finish. The test should also check that Close finishes without a result.